The push-message web screen crashes when a page triggers a download and no installed app can handle the link. It also opens every ordinary link inside its own web view, including links to unrelated sites. Downloads with no handler should fail quietly instead of crashing. Links that leave the original page's site should go to an external app such as the browser, while same-site links keep loading in place.

Right now the download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, an ActivityNotFoundException takes down the activity. In the URL-override handling, the branches for the special schemes and qiguoapp:// routing come first. Everything else falls into a final else that calls view.loadUrl, so the screen follows navigation to any host.

I'll wrap the download startActivity in a catch for ActivityNotFoundException and just log it. For the fallback, I'll compare the target's host with the host of the activity's url field, the page it was opened with. A small helper, isSameHost, does the comparison case-insensitively. It returns false if the field is null or either host is missing. Same host loads in the web view; otherwise I fire ACTION_VIEW under the same catch. I'd rather not build an allowlist of domains, because the opening page already defines what counts as internal.

A test should check that a same-host link stays in the web view and that a foreign host or a hostless URL goes out as an intent. It should also check that a missing handler does not crash in either path.